Reading an activity's image captcha in tests is duplicated and inconsistent. One test class keeps a private helper that finds the code through the server's stored "seccodes", and another tracks its own last codekey. We want one shared way, available to every server-backed test, to get the captcha a screen shows, including the fresh captcha that appears after a refusal.

Today FavoritesRedpacketsTest has a private captcha(Activity) that reflects on the activity's codekey field and polls server.find("seccodes", …) until an unused entry appears. AccountTest keeps its own key field for "the last captcha read" and calls a two-argument captcha(reg, key) so it can wait for a replacement captcha. I want a single helper in ServerTestCase. It reads the private codekey field by reflection and waits until that field is non-empty and differs from a given earlier key. It records the key in a protected codekey field and asks AccountCalls.captcha(server, codekey) for the code, so it no longer digs into the server's table layout.

Passing null as the earlier key means any non-empty key is accepted. Passing the last codekey waits for a new captcha after a refusal. Every call also sets codekey as a side effect, so callers must read codekey before the next call. I need to check that the value is a String and never null, or the equals check will throw. FavoritesRedpacketsTest's callers change to captcha(a, null), and AccountTest drops its own key field.